The my-details screens still call Java-style getters and setters, such as getInitialTab() on the state view model and setRadissonRewardsVisible(...) on MyDetailsFragment, where the project now exposes Kotlin properties. The logged-in details fragment should read and write these as idiomatic properties, with the tab handling and rewards visibility behaving exactly as they do today.

Today MyDetailsLoggedInFragment gets the initial-tab flow by calling getInitialTab() on stateViewModel. It collects that flow while the view is STARTED and handles non-null values. In setVisibilityForRewards it toggles the rewards number and its label, then calls myDetailsFragment.setRadissonRewardsVisible with the negated flag. The sibling work turns these accessors into Kotlin properties. MyDetailsFragment already writes its view's state through property assignment, for example countries and isLoggedUser, and reads isUserLogged as a property. So the call sites here have to move to initialTab and isRadissonRewardsVisible, or this file won't compile once the methods go away.

I keep behaviour unchanged. The flow is still collected with flowWithLifecycle, and the rewards flag is still the inverse of bookingForMySelf. Other callers of the old accessors in files I haven't touched probably need the same update and still need a look. A test should check that booking for oneself shows the rewards number and label and hides the parent's rewards section, and that booking for someone else does the reverse.